The search-result adapter for deck documents still calls CardSetAdapter through readCardSet and writeCardSet. The other search adapters are now moving to the plain fromJson/toJson adapter entry points. This one should use those too, so that every adapter invokes its fragment adapter the same way and the deck path compiles cleanly.

SearchResultAdapter8 reads a DeckDoc. When possibleTypes("SearchDeck") matches, it rewinds the reader and fills onSearchDeck by calling CardSetAdapter.readCardSet. When writing, it emits __typename and then, only if onSearchDeck is non-null, calls CardSetAdapter.writeCardSet. Related adapters such as SearchResultAdapter12 are switching their fragment calls to fromJson/toJson. CardSetAdapter probably now exposes only the standard Adapter methods, so the custom-named calls would break.

I'll keep the type check, the rewind, and the null-skipping on write exactly as they are, and change only the method names to fromJson and toJson with the same reader/writer and customScalarAdapters arguments. Wrapping CardSetAdapter in obj() isn't appropriate here. The fragment fields share the parent object that was just rewound, so the inline call is the right one. A test should round-trip a SearchDeck doc and a doc of a different type, checking that onSearchDeck is null and nothing extra is written for the latter.